Several test classes, PlayLevelTest among them, each carry their own private copy of a reflection helper that reads a non-public field of a game object. The copies differ only slightly. Tests should share one reflection reader, so changes happen in one place and new tests don't copy it again.

PlayLevelTest has a private static field(Object, String) that looks up the declared field on the object's runtime class, makes it accessible and returns its value. StartTest, TutorialLessonsTest and TutorialStartTest carry the same method. EnergyRestoreTest and StoreTest carry a three-argument form that takes the declaring class explicitly. That form is needed when the field sits on a superclass, because getDeclaredField on the runtime class won't find it. GameDriver is already the shared test helper, so I'll put both overloads there as public statics. The two-argument one delegates to the three-argument one with owner.getClass(), so lookups in the two-argument callers stay the same.

Each test then drops its copy, statically imports GameDriver.field, and drops java.lang.reflect.Field where nothing else uses it. For TutorialLessonsTest that import still needs a look. Call sites keep their names and argument lists, so nothing else has to change. The existing tests passing unchanged is the check here; no new test is needed.